Two account checks answer wrongly. The check that reads whether the user is logged in through Firebase returns the opposite of the stored flag. The check that decides whether the last session is more than three hours old fires far too early. Both should report the real state.

The Firebase login getter reads the "is_firebase_login" boolean from the "is_firebase_login" preferences file, with a default of false, and then negates it. A stored true therefore reads as "not logged in", and a fresh install with nothing stored reads as "logged in". The comment says the literals must match IS_FIREBASE_LOGIN, which the setter uses, so the stored value already means "logged in". The fix is to return the boolean as it is and not flip meaning in the setter. Callers that may have worked around the inversion still need a look.

The session check takes the difference between System.currentTimeMillis() and getUserLastSession. It names the result diffInSeconds but never converts it, so it compares milliseconds with 3 * 60 * 60. The result turns true after about ten seconds, not three hours. Dividing by 1000 fixes this. With no stored session the previous time is 0, so the result stays true. Tests should pin the login flag's true, false and default cases, and elapsed times just under and just over three hours.